When a column on the 精选 tab is opened through its "全部" (all) link, the list page it leads to does not show the cards the server asks for. The server answer carries a "cardlist" in which each entry gives its card's class name and data, but those cards never appear on the page. The page should build the named cards in the order given and show them. Any name that is not a store card should be skipped rather than breaking the page. We also need a journey test that proves this from the main screen.

Right now the list page's answer handling reads the expiry and "extra" from the server JSON and stops there. Nothing turns the "cardlist" array into cards, so a column's "all" page opened from the store tab has nothing in its card list. Each entry names its card by class, for example RecCard_3NBooks, so the page has to map a name to a card class. That is why the ad card base and the three-book row view are needed as well. Cards like AdvCard_Line_4 and RecCard_3NBooks depend on them to parse and render.

For the mapping I'm resolving the name by reflection inside the card impl package, and not with a hand-kept switch. The server names cards by their simple class name, so a switch would have to grow every time a card is added. I keep the lookup narrow, though. I reject empty names and any name containing a dot, so a name can't reach outside the package. The class must be assignable to BaseCard and must not be abstract. It is built through its String constructor, passing the name. Any reflective failure or linkage error returns null and the entry is skipped. A card whose data doesn't parse, meaning isDataReady is false after fillData, is also left out. Cards that pass get the page's event listener and go into both cardList and cardMap in server order.

The test in BookstoreJobsTest is the part I'm writing in this file. It starts at the main screen and taps the 精选 tab through its view, as a finger would. Then it finds the shown ReaderDynamicTabFragment and looks for a "全部" tap target. The link may sit below the fold, so if it isn't found I scroll the first shown RecyclerView that can still scroll down by 600 pixels, up to five times, settling after each scroll. To find that list I walk the fragment's view tree recursively and skip hidden views. That way I don't scroll a list in another tab, and I don't pick one that is already at its end. If no scrollable list exists, the test fails there with a clear assertNotNull, not later on.

After clicking, the test follows the new screen and settles. It asserts that the screen is a NativeBookStoreTwoLevelActivity and joins the simple class names of currentPage's card list. The assertion is that the list is exactly "AdvCard_Line_4 RecCard_3NBooks ", with the trailing space. That pins both the order and the fact that the fixture's unknown name was dropped. A count alone would miss a card swapped for another. The test also checks that "好书推荐：山海行记" and "本周上新" are actually on screen, so the cards are rendered and not merely built.

This depends on the fixture data behind the column serving a cardlist with those two names plus one bogus name. That still needs a look alongside the new impl classes. It also needs the imports for assertEquals, ViewGroup, RecyclerView and BaseCard, and a screenshot named "column-cards" for review.